The POI data model uses field names that do not match what they hold. For example, `selected` marks hidden content, `free` marks selection POIs, `offline` marks special POIs, and `coverUrl` holds an asset image name rather than a URL. `author` and `region` hold the comment and picture counts, and `country`, `publishDate` and `updatedDate` hold the category, telephone and selection booking URL. Anyone reading the list adapter or the activities gets misled, and the comments repeat the wrong names. I want the fields named for what they store and every reader updated. Behaviour should stay exactly as it is.

Right now the list adapter's `getView` branches on `poi.selected` to inflate the hidden-content row. It shows the ribbon when `poi.free` is set and the in-app badge when `poi.offline` is set. It loads the cover from the "imagenes_rincon/" assets using `poi.coverUrl`, and it fills the two count views from `poi.author` and `poi.region`. The database loader shows what these hold. `selected` is set from `hidden_content`, `free` from `selection`, `offline` from `special_id`, `coverUrl` from `imagename`, and `author`/`region` from `count_comments`/`count_pictures`. The data is correct. The names are the problem, and the comments that use them teach the wrong meaning.

I am renaming the fields on `GuideData` itself: `hidden`, `selection`, `special`, `imageName`, `countComments`, `countPictures`, `category`, `subcategory`, `telephone`, `selectionBookUrl` and `vimeoVideoId`. I am not adding accessors or aliases on top of the old names, because that would keep the misleading names alive. These are plain public fields, so the compiler will flag every stale use, and that makes a straight rename low-risk. In the adapter I update the conditions, the asset lookup and the comments so they describe hidden content, selection POIs, and the comment and picture counts.

The rename has to reach every reader. That includes `GuideDatabase`'s three loaders, `InappViewActivity`, and `PoiViewActivity`, which uses the selection flag for tracking paths and the gallery extra, the picture count for the label and the gallery guard, and the category for the map event. Any remaining users of `GuideData`, such as map or gallery code, still need a check. Reflection, serialization or key-based persistence of these fields would not be caught by the compiler and also needs a look. Some edge cases must keep their current behaviour. `imageName` still defaults to null. The holder only gets its ribbon at creation for selection POIs, so the lookup on every bind stays. A tagless recycled view is still treated as a hidden-content row.

Tests should confirm the renamed fields are filled from the same columns. They should also check that a hidden POI gets the hidden layout, that the ribbon and badge visibility follow `selection` and `special`, and that the count views show comments and pictures in that order.